The book-flow integration tests run the real app's Koin graph against the stub server. They cover review voting and workshop sign-up, but nothing covers the member card screen. Nothing checks that, once Jane is signed in, the profile member card shows her member ID and renders a check-in barcode. We want an end-to-end test of that screen. A regression in how the card loads her details or draws the barcode would then fail in CI and not reach members at the front desk.

The test class already signs Jane in at Sunrise Yoga Downtown (gym 101, site 5720) against the StubServer. It drives presenters through an onWorker helper that runs suspending work off the main thread. Both existing scenarios are presenter-level, and the latest one checks that the Handstand Workshop session (class 3005) lists Jane as booked. The member card is a fragment, ProfileMemberCardFragment, so testing it means hosting it in a real Android view hierarchy, not calling a presenter. I also update the class KDoc so it mentions the workshop and member card scenarios, not just review voting.

I host the fragment with Robolectric.buildActivity on a plain AppCompatActivity, setting it up and adding the fragment to android.R.id.content with commitNow. That way onCreateView and the fragment's own loading run just as they do in the app, and I don't need a dedicated test activity. The barcode is probably produced asynchronously once the member data arrives. Reading the ImageView right after the commit would be racy. Instead I poll, inside onWorker, until the drawable on R.id.member_card_barcode is non-null, using coroutine delay between checks. This relies on onWorker's own limits so the test can't hang forever.

One edge case is that card.view can be null before the view exists, so the probe uses safe calls. Once the barcode appears, the member ID TextView, R.id.member_card_id, should read "100015". I assert that exact string, which pins the data path from the stub server through to the UI. The new imports are ImageView, TextView, AppCompatActivity, the fragment class, the app's R, Robolectric and delay. I still need to check that "100015" is Jane's member ID in the stub data.